When a sprite or render-target region is partly off screen, blitting it with drawRGB goes wrong under MicroEmulator, because that implementation does not clip to the screen. Only the visible part of the buffer should be drawn, so that sprites near the screen edges render correctly there too.

Right now blitRenderTarget passes its offset, x, y, w and h straight to MathUtil.graphics.drawRGB, with targetW as the scan length. On MicroEmulator drawRGB does not clip. So a negative x or y, or a rectangle that runs past VIEW_WIDTH or VIEW_HEIGHT, is not trimmed to the screen. I will clip in the caller, which is more dependable than relying on setClip, because the emulator ignores the clip for this call.

For a negative x, I move the offset forward by -x pixels, shrink w by the same amount and set x to 0. For a negative y, I move the offset forward by -y rows of targetW and shrink h. After that I cap w at VIEW_WIDTH minus x and h at VIEW_HEIGHT minus y. If either is zero or negative, the region is fully off screen and I skip the call. Tests should cover each edge, the corners, and a rectangle that is fully off screen. They should check that the first pixel drawn is the right buffer pixel.